In the fragment that lists audio cultural notes, the ListView field is named mIvAudioCulturalNotes. Elsewhere in the code the "Iv" prefix means an ImageView (mIvImageCulturalNotes) and "Lv" means a ListView (mLvWords). Anyone reading this fragment gets the wrong idea about what the field holds. The field should be named like the other list fields so the code is easier to follow. Behaviour must not change. This is part of a wider readability cleanup.

The fragment declares a private ListView field. In onViewCreated it looks the field up by R.id.lv_audio_cultural_notes and sets an AudioCulturalNotesListAdapter on it inside a try/catch for NullPointerException. If no exception is thrown, it attaches itself as the item click listener. In onDestroy it sets the field back to null. The only problem is the name. The field is called mIvAudioCulturalNotes, but it holds a ListView. That clashes with the layout id's "lv_" prefix and with the naming used in the other fragments. The fix is to rename it to mLvAudioCulturalNotes everywhere it is used in this class.

The field is private, so nothing outside this class can refer to it. The rename stays within this file: the declaration, the lookup, setAdapter, setOnItemClickListener and the null-out in onDestroy. I'm leaving the control flow alone. The NullPointerException catch, the error dialog text and the early return stay as they are. The same cleanup pass touches other fragments in similar small ways, such as renaming a misleading density variable to height and replacing magic numbers with named constants. This file only needs the rename. No new test is needed. The existing behaviour should be confirmed after the rename: the list still loads, a tap still opens the item, and the error dialog still appears when the adapter fails.